Every connector test class keeps its own private helpers for draining cursors and building maps: count, drain, keys and map. Each class has its own name and shape for them. These copies can drift apart, and every new connector test has to paste them again. The connector tests should share one set of helpers so that cursor results are read the same way everywhere.

In WezzzrConnectorTest, a private count(IObjectCursor) walks the cursor and returns only the number of elements. The other connector tests do the same job with their own copies. MySQL and HSQL have drain, which returns a List<Object>. HSQL and Cloudant have keys over an IKeyValueCursor, and HSQL, Cloudant and Hybrid each have a map(Object...) builder. This is duplication, not a bug. The count-only form is also weaker than a list, because it can't be compared against expected contents.

I'll move map, list and keys into DataStores as public static methods. The test classes already start services through that class, so it is the natural shared home, and its class comment should say it now also reads cursors. Each test then statically imports all three helpers, even if it uses only some of them. Callers of count become list(...).size(). The assertion values (2, 1, 2) and the cursor queries stay the same, so the tests check exactly what they checked before. One thing to watch: list consumes the cursor fully, just as count did, so no later assertion can reuse a cursor after it has been drained.